Paying a Multichoice bill always goes straight to the payment result once the request succeeds. Payments that need an extra challenge step before they can finish never get one. When a challenge is required, it should take over. Otherwise the payment screen should continue into its normal flow with the response in hand.

This screen also still uses the old web-request callback type. The other request fragments are moving to the newer handler interface, so this one should move with them and the app stays on a single callback style.

Today the payment callback's onSuccess checks isFinished(). If the fragment is still active, it stores responseData in paymentResponse and calls showPaymentResult(). Nothing on this path asks whether a challenge is needed, so a payment that requires one skips it. The same file also declares four callbacks (validation, package loading, the business-unit retry, and payment) as RequestCallbacks.WebRequestCallback. ChangePasswordFragment, HomeFragment, ScheduleListFragment, the exchange fragments and ConversationsFragment are all switching to WebRequests2.EntityHandler, so this file has to follow.

For the success path I want launchChallenge() to decide. If it returns true, the challenge flow owns what happens next and I leave paymentResponse untouched. If it returns false, I store the response and call initFlow() rather than showPaymentResult(), so the fragment goes through its regular flow setup instead of jumping straight to the result. The guard on isFinished() goes away with this. Whether launchChallenge() or initFlow() already cover a fragment that is no longer active still needs a look, because dropping that check without an equivalent could touch a dead view. The payment callback stays a raw type, as it is today. I keep that shape and only swap the type name.

The comment already warns that restoreState, loadCardInfo and showValidations dereference paymentResponse and depend on this success path. On the challenge branch paymentResponse stays null, so I need to confirm none of those run before the challenge completes and hands a response back. I also need to confirm the web-request methods these callbacks are passed to accept the new handler type. That is probably handled where the request classes change, but I should verify each call site in this file compiles against it.

A test should pin down both branches. When a challenge is launched, paymentResponse must remain unset and initFlow must not be called. When no challenge is needed, paymentResponse must equal the returned data and initFlow must run exactly once. The validation, package and business-unit callbacks should behave exactly as before apart from the type change.